The player header keeps the starting X position of its left info panel in a field with a typo in its name, "leftoPlayerInfoContainerStartX". It sits next to the correctly spelled right-hand field, so the name reads as a mistake and is easy to mistype. It should be spelled consistently with its right-hand counterpart, with no change in how the header behaves.

PlayerHeader stores three layout positions once the first layout completes: playerNameContainerY, the left panel's start X and the right panel's start X. The left one is misspelled as "leftoPlayerInfoContainerStartX", while the right one is "rightPlayerInfoContainerStartX". The field is private and used in two places in this class. It is assigned in the global layout listener, right after that listener removes itself. It is read in the collapse-progress update, where the left panel is set to its start X minus (1.0 − progress) times its measured width. I rename it to "leftPlayerInfoContainerStartX" and update both uses. Because the field is private, nothing outside the class depends on the name. An IDE rename would do the same job, but with only two uses a direct edit is just as clear.

The arithmetic stays exactly the same: the left panel still slides by the subtraction and the right panel by the addition, and both still rise by half of (1.0 − progress) times their measured width. The fields are still 0 until the first layout fires. This is purely a naming cleanup, so no new test is needed. The header's collapse animation should still position both side panels as before. I'm also tidying a parameter name in PlayerTeamItemHolder.populateView, from teamStats to item, in the same spirit.